The download service contract declares more than it should. IDownloadService lifts onCreate, onStop, both downloadFile overloads and downloadFileByFetch into its public interface. The editor, app-framework and user-behaviour service contracts are being narrowed the same way. DownloadServiceImpl has to keep compiling against the smaller interface and behave exactly as before.

Once IDownloadService no longer declares onCreate, onStop, downloadFile (the params-object form and the url/saveName/savePath/listener form) or downloadFileByFetch, the override modifier on those members in DownloadServiceImpl becomes a compile error, because Kotlin rejects a member that overrides nothing. I could delete the methods outright. But downloadFile and downloadFileByFetch hold real logic: the url check, the listenerMap registration, and the HttpCoreFacade calls. They are probably still reached through the concrete class somewhere. So I keep them as ordinary public functions and only drop the modifier, leaving their bodies untouched.

The nested IDownloadService.DownloadFileParams type is still used as a parameter, so it has to stay on the interface. Members that remain in the contract, such as the cancel logic around mDownloadRequest, need a check to see whether they still override. Every call site that invoked these methods through an IDownloadService reference needs a look, because those calls will no longer resolve. A check should confirm the module builds. It should also pin down that downloadFile with an empty url or an empty savePath still calls onDownloadFailed with code 1000 and "url is null".